When a bookmark in the saves section is tapped, the app navigates to the post details screen with the post id appended as a path segment. The navigation host expects the id as an "id" query argument, so these taps should pass it that way and open the right post.

Right now the BookmarkCard onClick in SavesSection records the selected bookmark in uiState and then navigates to StandardWorkSpaceScreen.DetailsPostScreen.route + "/" + bookmark.postId. The standard main navigation graph builds its details routes around an optional "id" argument with an empty default, and its own toPost helper uses "?id=". So a slash-appended path probably fails to match the registered destination. I'll switch the navigate call to route + "?id=" + postId and reword the comment above the card so it no longer talks about a segment after a slash.

I keep string concatenation rather than calling the graph's helper, because SavesSection only gets navController and the sibling ApplicationsSection builds its route the same way. Unlike ApplicationsSection, this handler has no blank-postId guard. With the empty default a blank id probably just reaches the details screen empty, and that still needs a look. A test should confirm that a tap lands on the details destination with "id" equal to the bookmark's postId.